The Folders tests repeat the same steps in two places: switch the main pager to the Folders tab, let the phone idle, find the folders fragment's list and tap the storage row. When that navigation changes, both copies must be edited and can drift apart. I want one shared way for these tests to reach the list of storage folders, and the same behaviour as today.

Right now `folderTapOpensItsVideosAndAVideoOpensThePlayer` and the static `open(String)` helper each do the same sequence. They set the `ViewPager` in `R.id.viewpager` to item 3 and call `Phone.idle()`. Then they fetch the `foldersandfilesfragment` through `VideosTest.fragment`, take its `recyclerView` and `Phone.tap(list, 0)` to open the storage row. After that the list shows that storage's video folders. The test then reads the names, and `open` searches them for a folder and taps it.

I'll move that sequence into a static helper that takes the `MainActivity` and returns the `RecyclerView` after the storage tap. Both call sites then start from it. I'm not moving activity creation into the helper, because `open` builds its own `MainActivity` while the test keeps hold of `main` for later checks, so taking the activity as a parameter fits both. Keeping it static and package-visible matches `open`, so other test classes could use it too. Behaviour has to stay identical: same tab index, same idle, same first-row tap. The existing assertion that the first folder name is "Camera", and the tests that call `open`, should keep passing without edits. That is the check that the refactor changed nothing. The same kind of cleanup is happening in the notification helpers, where `BackgroundTest.notification` now takes the service and `MusicTest` reuses it.